The game-state and sprite field names around the ball sprite say the wrong thing, which makes the delivery code hard to follow. The sprite's "visible" flag really means the ball is in play, "scoreCardFinished" means the current ball is over, "screenState" picks the view, "wicketFallen" and "catchFrames" drive the result banner on every ball, and the bowler's "direction" is a stage. "gameMode" is also spelled inconsistently across classes. I want names that match what each field does, used the same way in every class, with no change in gameplay.

The sprite gets a boolean named visible. start() sets it true and finish() sets it false, together with phase = -1 and subPhase = 0. draw() uses it to decide whether to paint currentImage. So it does gate drawing, but its real job is to mark whether a delivery is running, much like phase. A reader who sees "visible" expects a display toggle that could be flipped on its own, not a lifecycle flag. Calling it "active" describes what it is.

The game-state fields are worse. scoreCardFinished is set false in the extra-run branch, where ballsBowled is decremented, dismissalType becomes 10 and runs goes up by one. finish() sets it true. It has nothing to do with a scorecard; it says whether the current ball is done. screenState is assigned from subPhase, or set to 0 in finish(), so the view switches to the matching screen, so it is a view selector. In finish(), wicketFallen is set true unconditionally and catchFrames is reset to 0, right after bannerLimit is configured. Those are the banner's showing flag and its timer, not anything about wickets or catches. On the bowler, direction = -1 sits beside state = 25 and lastTime = 0, so it behaves like a stage index rather than a heading. gameMode is compared against 2 here, and other classes switch on the same value, so it should be one short name, "mode", everywhere.

I could leave the names alone and add comments, or put accessors with better names in front of the old fields. Comments drift, and accessors add a layer to code that reads and writes these fields directly from several classes. A straight rename of the public fields keeps the structure as it is and makes every use read correctly. I am not touching the static image fields or the order of operations. In particular, runs += grade still runs before grade is reset to 0, and that order has to stay.

These fields are public and shared, so every reader and writer has to move in the same step or the build breaks. The shot animation compares game.mode and, at the strike stage, calls game.ball.start with the renamed speed and line fields. The menu sets game.game.mode = 2 and now reads levelStatus. The main game class renames balls to ballsBowled and a set of path tables. The bowler class needs its field renamed to stage. Whatever class holds view, ballDone, bannerShowing and bannerTimer needs the matching declarations. I still need to check for any reflective or string-based references, though there probably are none.

For edge cases, the extra-run branch and finish() both write the ball-done flag with opposite values, and both must land on the same field. Several branches jump subPhase straight to maxSubPhase or to 5 and must still update view. A wrong target there would leave the screen stuck with no compile error, if a similarly named field happened to exist.

A test should play a fixed delivery sequence in both modes and compare the results with the current build. It should check that run totals, ballsBowled, which views appear during the ball's flight, banner start and timing, and the bowler's reset to state 25 all come out the same. The code must compile cleanly across all the touched classes.